Our adapters and UI helpers (the merchandise adapter, the support and support-progress lists, the course ticket status) pass colours, placeholders and chip dimensions as raw integers such as 2131099818 instead of named resources. Nobody can tell what colour or size each one means. The numbers can also silently point at the wrong resource once resource IDs are regenerated in a later build. Every one of these should refer to its resource by name so the code reads clearly and keeps working across builds, with the same colours and dimensions shown as today.

In this adapter, bindItemImage defaults placeholderRes to 2131099804. The required/optional tag gets its text colour from 2131099818 or 2131100554 through ContextCompat.getColor. Both variant chips, the primary one enabled when remainingCount is above zero and the secondary one when it is above one, call setChipBackgroundColorResource, setChipStrokeColorResource, setChipCornerRadiusResource and setChipStrokeWidthResource with bare integers. None of these literals carries meaning, and resource IDs are assigned at build time. A constant that resolves today can point at something else, or at nothing, after resources are added or reordered.

The fix is to import the project's R class and use named references. The obvious shortcut would be a Kotlin constant per number, but that keeps the fragility and adds a second naming layer. Named R fields are resolved by the build and checked by the compiler. Each number has to map to a resource whose value matches what is used today. The names I pick should say what each entry is used for, for example R.color.support_status_in_progress for 2131099818 and R.color.merchandise_unavailable_text for 2131100554. The same numbers recur in SupportProgressAdapter, SupportAdapter, SupportStateHandler and ResourceObserver. I must use the same name for the same ID everywhere, so the placeholder, the status colours and the grey/red ticket colours stay consistent. Those files need the R import too. Any colour or dimen entry I name that isn't already defined has to be declared in the resource XML with the value the old ID held.

Behaviour must not move. The placeholder and rounded-corner request options, the enable thresholds on the chips and the "Required"/"Optional" wording all stay as they are. Only where each resource ID comes from changes. The chip corner and stroke entries are dimens, not colours, so they belong under R.dimen. Mixing them up would compile into the wrong type of lookup.

For tests, a small instrumented or Robolectric check would help. It should bind an item and assert that the tag text colour equals the resolved R.color value for both the required and optional cases. It should also check that chips get the expected background and stroke colours and that enabled state follows remainingCount at 0, 1 and 2. A compile of the code confirms that every referenced name exists.